The animated view does not respond to nested scroll. Scrolling a child does not hide or reveal it. The scroll state should track scroll distance against a dismiss threshold that depends on density, and the view's visibility should follow that distance. On release, the view should settle fully shown or fully hidden.

Today AnimatedViewScrollState holds `offset` with a private setter, beside `valueState` and `animatable`. It has no threshold and no way to turn a scroll delta into a change of value. `onRelease` rounds `value` to the nearest whole target and snaps the animatable to the current value. The offset is never realigned, so the next drag would start from a stale position. I want to add a `dismissThresholdPx` that is mutable and refreshed from density on each recomposition. I also want an `onScroll(delta)` that clamps offset to the range from -threshold to 0 and writes `valueState` as 1 + offset/threshold. It returns only the part of the delta it consumed, so the nested scroll connection can pass the rest on to the child.

When the threshold is zero or less, `onScroll` consumes nothing and does not divide. This covers the case before the threshold has been set. `onRelease` must set offset to (target − 1) × threshold, so that a snap to 0 or 1 matches the two ends of the range. The modifier and `rememberAnimatedViewScrollState` also change. Tests should check clamping at both ends, the consumed return value, the zero-threshold no-op, and that the offset is realigned after release.